Some names in the audio update code say the opposite of what the code does. The helper that returns true for a non-empty web response is called an error check. The service callback only checks for new audios but is named as if it refreshed a view. Readers misread the flow, so the names should match the behavior, and nothing else should change.

Today `WebServiceManager.onPostExecute` passes `hasError(response)` to `mainActivity.getActivityResult`. Its own comment says it returns false for an empty response and true for any other, so "true" means there is a response, not an error. For the service path it calls `service.refreshView(response)`. That method in `ServiceManager` reads the stored count from prefs to decide whether to notify about new audios, and it does not touch any view. I rename rather than invert the boolean. Inverting it would force every reader of `getActivityResult`'s first argument to flip too, and I still need to check that method to confirm it treats the flag as "has a response".

The rename has to land in both classes together, along with the constructor comment that names the callback. While I'm there I tidy other odd names. The lowercase `mainTask` timer class becomes a descriptive name, and the adapter and `disablePlaying` get conventional local names. A test should confirm behavior is unchanged: an empty response still yields false, a non-empty one true, and the service callback still receives the raw response.